When a shop is updated through the save-shop-info service, its original creation details, such as creator and creation time, are lost. The row is rebuilt from an empty object. An update should keep the fields it does not set, so that audit history stays correct.

Right now updateShopInfo deletes the mmc_shop row by shopId and then builds a brand-new MmcShopPo. It fills in only the fields taken from the request, such as supplier and shop name, and inserts that. Anything the request doesn't carry is dropped, and that includes the create user and create time. Rather than copy each preserved column by hand, I'll load the existing record with selectByPrimaryKey before the delete. Then I reuse that object as the base and overwrite only the request-driven fields. New columns are then kept by default too.

If the select returns null, the delete should return 0 and the existing "店铺信息删除失败" exception fires before the object is used. The same method exists in a second service implementation and needs the same fix. The audit test should check that create_time is still set after an update, alongside update_user_id 8 and update_time.